Several delivery and handoff screens, including the customer-MIA-to-unattended view model, keep their injected dependencies, helper functions and constants private. Our unit tests in the same module cannot inspect them or call the timer calculation directly, so they can only probe behaviour through the full event stream. We want these members reachable from tests inside the module while staying hidden from other modules. This lets us cover edge cases such as the wait-time fallback cheaply. Runtime behaviour, injection and the public surface should not change.

Today CustomerMiaToUnattendedVM takes its dependencies through an @Inject constructor. Only batchId, deliveryId, orderDeliveryApi and analyticsApi are internal. The rest, such as batchApi, orderTransitionService, customerMiaAnalytics, omega, customerMiaRoulette, firstPartyDeliveryApi and ioScheduler, are private. calculateTimerSpecFromBackend is private too. It returns the total wait time and the seconds still remaining since the customer was contacted, and it falls back to 180 seconds when the transition or its wait time is missing. The companion's TEN_MINUTES is also private. A test that wants to check the timer math, or confirm which collaborator got wired in, has no way in short of driving events.

I am choosing internal rather than public, reflection, or moving the helper into a separate class. Internal keeps the members invisible outside the module, but the module's test source set can still see them. The constructor signature, @Named qualifiers and parameter order stay as they are, so dependency injection is unaffected. Only the keyword changes, so there is no behavioural change. I am applying the same widening to the neighbouring classes: DeliveryScanVM, the two analytics handlers, and the members ISPSHandoffListActivity tests need, such as vm, adapter, binding, callCustomer, noCustomerClicked and startRefund. Members nothing needs, like itemsRefundResult, stay private. DeliveryScanItemMissingAnalyticsHandler is a data class, so its equality already includes these constructor properties whatever their visibility.

Tests should pin down the behaviour of calculateTimerSpecFromBackend. A null transition, or one without wait_time_in_seconds, should yield a total of 180. The remaining-seconds value should be derived from contacted_at, probably including the case where contacted_at is missing; I still need to check how the function handles that. TEN_MINUTES should equal ten minutes in milliseconds.